The block registry still carries explicit casts, `(SoundEvent)` on the custom flesh sounds, plus an import that only those casts need. The casts are redundant and clutter the code. The sound type should read cleanly and behave exactly as it does now.

Right now the FLESH DeferredSoundType wraps ModSounds.FLESH_SQUELCH.get() and ModSounds.CARCASS_PLACE.get() in `(SoundEvent)` casts. The SoundEvent import exists only for those casts; the vanilla entries use SoundEvents directly. Nearby code has the same habit. The tickers cast `be` to the concrete block entity type inside createTickerHelper lambdas, and the turtle shell boat casts to Block. These casts probably date from when the holders' `get()` returned a looser type. If the holders are now typed to SoundEvent, the casts do nothing. I'll confirm that against ModSounds before removing them.

I'm dropping the casts rather than adding a helper, because the suppliers already yield the right type. Once the casts go, the SoundEvent import is unused and goes too. The cleanup of the other casts happens alongside this one. Behaviour shouldn't change. A check that the project compiles, and that the flesh block still plays squelch on break and carcass-place on place, covers it.